The public view fields on RawMaterialGroupBinding3 have names that don't match what the bound views are. Code using this binding needs them as imageView, advisoryView, codeText and nameView. Each name must point at the correct view, or readers will update the wrong text.

Right now the constructor takes groupImage, nameText, codeText and countText. It stores each one in a public final field with the same name. The class comment says the three TextViews are told apart only by their position. So the parameter names tell us nothing about what each view shows. The fields copy those labels, and the labels are misleading: the first TextView is an advisory line, and the third is the name. I will rename the fields to imageView, advisoryView, codeText (unchanged) and nameView. I will leave the constructor's parameter list and order exactly as it is. Subclasses pass arguments by position, so they keep compiling. Renaming the parameters would add churn and fix nothing.

The risky part is the cross-mapping. The parameter called nameText becomes advisoryView, and countText becomes nameView. A slip here would compile fine but show text in the wrong place. Any code that still reads groupImage, nameText or countText on this binding needs updating. That probably includes subclasses' setRawMaterialGroup implementations and adapters. A test should build the binding with four distinct views and check each field by identity against its constructor position.